In the one-time code generator in AuthHelper, the string that holds the generated code has the name `data_`. It sits right beside the result map named `data`, so the two are easy to confuse when reading or reviewing the method. Give it a name that says it holds the one-time code. Behaviour must stay exactly as it is now.

The method builds a result map called `data`, and a separate string `data_` carries the code. That string is first zero-filled to `ncode` digits. Later it is overwritten with `val % pow10[ncode]` and left-padded again. Finally it is stored under "authcode". On the early returns, when `token` is null or empty or `n <= 0`, the method returns `data` directly. On an exception, the catch sets status "-1" and the zero-filled string still goes into "authcode". The only difference between the two names is a trailing underscore. That makes it easy to write `data` where `data_` is meant, or the reverse, and the existing comments already have to explain what the string holds. I'm renaming it to `oneTimeCode`.

This is a pure rename. I'm not restructuring the padding loops or the early returns, so the logic stays byte-for-byte the same. Every use has to change together: the declaration, both padding loops, the assignment from the modulo, and the final put. Since the variable is local, nothing outside the method is affected. A test should pin the output down. Bytes 12 34 56 78 with `ncode` 6 should give authcode "419896". A small value such as 4211 should pad to "004211". An exception should still produce status "-1" with an all-zero code.